The image preview still depends on the old preview canvas, which is being replaced by a new overlay component with a different API. The preview has to move onto the replacement so the project compiles and previews still work. Readiness reporting and frame submission must behave as before.

Today `ImagePreview` builds a `PreviewCanvas` from the bounds, the pixel buffer and the two scale factors. `isReady` reads the canvas's `isHasCards` flag, and `submitFrame` hands the raw bytes and the `CanvasSize` straight to `drawFrame`. The replacement overlay takes the same constructor arguments. Its readiness flag is a plain `hasCards` property, and its render method takes its own frame-size type rather than `CanvasSize`. So I build that type from `size.width` and `size.height`. I considered teaching the overlay to accept `CanvasSize` instead, but that would tie it back to this class's size type.

`canvas` is a public val, so any outside code that uses its type or calls `drawFrame` probably still needs a look. In the same migration, the screen-target type used by the session, the tool registry and the start-session tool becomes `EncodedFrame`, and those sites have to move in step. A test should check that `isReady` follows the overlay's `hasCards`. It should also check that a submitted frame reaches the overlay with its width and height intact and not swapped.